WarningDialog is built around an activity type, `d.s.b.c0`, whose meaning is unclear. It also uses a helper class from `app.ui.util` while the rest of the code is moving to `app.util.AppUtils`. Callers holding an ordinary `FragmentActivity` should be able to create and build the dialog directly, against one shared utility class, so the dialog code stays readable and consistent.

Today WarningDialog stores its `activity` as a `c0` and takes it as a `c0` in three places: the public constructor, the static `builder(...)` entry point and the `activity` field on `WarningDialogBuilder`. It also imports `AppUtils` from `app.ui.util`. Other code treats `c0` as something that has `getSupportFragmentManager()` and `isFinishing()`, so `androidx.fragment.app.FragmentActivity` is the type that matches that use. I am choosing `FragmentActivity` over a narrower `AppCompatActivity` so the dialog asks only for what it needs. Callers that already pass an `AppCompatActivity` keep working because it is a subclass.

This can't change in isolation. `CardPaymentDialog`, `CartDealAdapter`, `MarketCartAdapter`, `FragmentCloseListener` and `OrderRescheduledBottomSheet` all pass the same activity around, so they switch types and switch to `app.util.AppUtils` at the same time. I still need to confirm that every `AppUtils` member WarningDialog calls exists on `app.util.AppUtils` with the same signature. A test should build the dialog through `builder(FragmentActivity)` and through the constructor on a real `FragmentActivity`, and check that the stored activity is the one passed in.